The view-visibility code in the main browser screen, and in several other screens, passes raw numbers such as 0 and 8 to setVisibility. Readers have to know Android's numeric values, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. This makes the show/hide logic for the offline, empty-list and security-key states hard to review and easy to get wrong. The code should say plainly which state each view is put in, with no change to what users see, so the explanatory number-decoding comments can go.

In MainBrowserFragment, the resume-time layout update picks one of several states. Offline on any screen other than SecurityKey, it shows mLayoutNoInternet and hides mLayoutNoAccountBrowser and mRecyclerView. On the SecurityKey screen it toggles mLayoutNoInternetBanner by connectivity, then shows either the no-account layout or the list, depending on mMainSecurityKeyRecyclerAdapter's item count. On the Browser screen it does the same using mAdapter. Every other case shows the list. Before any of this, mLayoutRefreshAccount is always hidden, and a separate callback delayed by 1500L shows it again if the fragment is still added and the activity is not finishing. All of these calls pass the integers 0 and 8 directly.

The problem is readability, not behaviour. A reader has to remember that 0 means visible and 8 means gone. The file already carries a comment to explain this, and the same habit shows up in other screens: the history list, the offline unlock overlay, the spinner overlay, the security-key list item, the AAID chooser and the workstation editor. With three views changing together in most branches, a swapped 0 and 8 would be easy to miss in review.

I'll replace each literal with the named constant from View: View.VISIBLE for 0 and View.GONE for 8, plus View.INVISIBLE wherever 4 appears. These are the framework's own constants with exactly those values, so the compiled behaviour is the same. View is already imported here because the retry button uses View.OnClickListener, so no new import is needed in this file. I considered a small helper that takes a boolean and sets visible or gone, which would shorten the three-view branches. I'm not doing that now. The branches set different combinations, a helper would change the shape of code I only want to make readable, and the named constants remove the need for decoding comments.

I'll trim the comments along with the literals. The "0 is View.VISIBLE and 8 is View.GONE" prefix goes, but the sentence about the refresh loader always being hidden regardless of the delayed callback stays, because it explains intent. The comments about offline replacing the list and about null adapters counting as non-empty also stay. In the other files I'll shorten comments the same way, keeping whatever still explains why a view is shown or hidden. A literal that doesn't match one of these named values still needs its own look, not a mechanical swap, and I'll keep it out of this cleanup.

Other files need the same treatment, and each needs View imported where it isn't already; I still need to check that for every file I touch. I'm not changing conditions, ordering or null checks anywhere. That matters most in the screens with convoluted counter arithmetic around the calls, where I'll change only the argument.

A test should confirm nothing changed. For this fragment, that means checking the resulting visibility of each view in each branch. Offline on the Browser screen, the no-internet layout is VISIBLE and the other two are GONE. On SecurityKey, the banner follows connectivity, an empty adapter shows only the no-account layout, and a null adapter shows the list. On Browser, an empty mAdapter shows the no-account layout and a null one shows the list. The refresh loader is GONE after resume. Those assertions, written against the named constants, would catch any mismatched swap.